The drag handling in the sequence player reads the dragged component and its drag parent through fields whose names say nothing about what they hold: movement counters, slot priorities, movement and speed values, and a scale. In fact they are sizes, scroll offsets and the drag dead-zone distance. The renderer's drag code already uses plain width and height for the same clamp, so the two places read as if they disagree. I want this code to name those values for what they are, and the tile flush to call the current entity-removal helper. Drag behaviour must stay exactly the same.

While a drag is active, this code takes the pointer position in n5 and n4 and clamps it to the drag parent's box. The box starts at NamedEntry.emptyIndex horizontally and at Buffers.lowerBound vertically. The minimum clamp runs first. Then, if the component's far edge would pass the parent's far edge, the position is pulled back to parent size plus origin minus component size. Next it converts to root-relative coordinates by subtracting the origin and adding the parent's scroll offset. Finally, once LightingMap.aCallsReset exceeds the component's dragDeadTime, any movement from the start point that is strictly greater than the threshold on either axis sets Mobile.isRunning.

The arithmetic is correct, but it reads movementCalls, slotPriorities, xMovement, maxSpeed and scale off these components. In SceneRenderer3 the same clamp uses ModelHolder.dragParent.width and height. So the fields used here are probably the component's width, height, scrollX, scrollY and drag threshold under names that no longer fit. I will refer to them by those meanings so both clamp sites visibly agree. I need to confirm that the component type really carries these names, and that every other reader of the old names is updated in the same change.

I will not touch the control flow. The order of the minimum and maximum clamps matters: a component larger than its parent ends up aligned to the parent's far edge. The renderer comment gives the example of bounds x 100, parent width 50 and widget width 80 giving left 70, and that has to keep holding here too. The threshold comparisons stay strict on both signs, so moving exactly the threshold distance does not start the drag. flushTiles also switches from Constants.release to EntityRemover.remove with the same true argument. I still need to check that the helper treats that flag the same way and accepts null slots.

A test should cover several cases. It should drive a drag with a parent and component of known size and check that the clamped n5 and n4 stay inside the box. It should cover the oversized-component case. It should check that n6 and n7 include the parent's scroll offsets. Lastly, it should confirm that isRunning becomes true only after the dead time, and only when movement on either axis is strictly beyond the threshold.